When I pick a new role on a person's page and the core refuses the change, for example because the app is offline, nothing tells me. The role should stay as it was, and the page should show the reason in the same place it already shows removal failures.

Right now PersonScreen's role rows and their radio buttons launch core.setRole directly inside scope.launch. A thrown error escapes the coroutine, and the failure state is never set. Removal failures already write to failure, and the error line under the actions reads it. The simplest fix is to wrap both role onClick handlers in runCatching and send failures into that same state. The comment on the error line then needs to mention the role picker too. NewChatScreen goes through plainError, but here I keep it.message so the role picker matches how this screen already reports removal failures.

In the test, HomeScreensTest's personPageSetsTheRole delegates to the core through a flaky object whose setRole throws "You're offline." once a flag flips. The test first sets Observer successfully. Then it turns the flag on, taps Member, and checks that the message appears and that the core still reports Role.Observer for u-priya. This probably depends on show accepting a core argument, the way ChatMembersTest's helper now does.